The music-download test in PublishJobsTest hard-codes "/storage/emulated/0" as the external storage root. It deletes the track there first and then expects the saved file at exactly that path. On any test environment where external storage lives somewhere else, the test cleans up and checks the wrong location. It should follow whatever root the environment reports, as the newer video tests already do.

Before triggering the download, the recommend-music test deletes "/storage/emulated/0/TXUGC/music/晴天小调". Afterwards it asserts that the "music" result extra of the finished activity equals that same literal path. The app probably builds its save location from the platform's external storage directory rather than from a fixed string. That means the test silently depends on the environment's root being /storage/emulated/0. The new VideoRulesTest and VideoScreenTest already build TXUGC paths from Environment.getExternalStorageDirectory(), and PublishRulesTest's music2 check is moving to the same form. This file should match them.

I'll import android.os.Environment and build both paths as File(Environment.getExternalStorageDirectory(), "TXUGC/music/晴天小调"). The pre-delete and the expected path then come from one source. I compare .path strings so the assertion still checks the exact location, not merely that some file exists. The byte comparison against the served track1.wav and the final track.delete() stay as they are. Other tests may still hard-code /storage/emulated/0, so that is worth a quick search.